The share screen always loads its QR code image from the single address built into the app. Operators need to point it at a different image without shipping a new build, so the address should be configurable. The built-in address should stay the default when nothing has been configured.

Today MyShareFragment starts a DownloadIamgeTask on the constant IMAGE_URL, with the current time appended as a query so each request URL is unique and no cached copy is reused. The only way to change where the QR image comes from is to change that constant and rebuild. I will read the base address from OptPreferences under the key "shareQrAddress" and fall back to IMAGE_URL, then append the timestamp as before. This keeps the existing default and leaves the cache-busting unchanged.

Whatever writes "shareQrAddress" lives elsewhere and probably needs a look, so I know who sets it. One edge case: a configured address that already has a query string would end up with a second "?". I should also check what OptPreferences.getString does with an empty stored value. A test should show that IMAGE_URL is used when the key is missing, that the stored value is used when present, and that the timestamp suffix is still added.